The form-field codec still takes the old form-field node type. The rest of the layout code now uses a renamed text form-field type, so this codec no longer matches its callers. Its serialization methods need to accept that type so the project compiles and fields keep round-tripping.

In FormFieldCodec, toBytes and writeField both take a FormFieldNode. toBytes builds a Buffer2 and wraps it in a PrimitiveWriter using UTF-16LE. writeField records the stream's start position and writes a PictureFormat placeholder header. Per its doc comment, it later patches lcb to the total byte count including the header, then seeks back to the end. Elsewhere the same type is being renamed to FormTextField: in PageRenderer.drawFormField, in FieldCodeHandler4.measureRun and its FormFieldConverter override, and in ItemIterable. Left as it is, this codec would refer to a type its callers no longer pass.

I only change the two parameter types and leave the bodies alone. Adding an overload or an adapter would keep two names for one concept, and the rest of the rename clearly moves everything onto one. Any other callers of toBytes or writeField still need a check that they pass the new type. A round-trip test should confirm that lcb still equals the header plus the field bytes and that the stream ends past the field.